The "copy link" share action in ThemeTagDetailActivity shows its confirmation toast through a different helper than the one the other screens use for the same success message. The feedback should look and behave the same as on the feed detail screen, so users get consistent confirmation.

In ThemeTagDetailActivity there are two share handlers with a case 15 that copies shareInfo.getUrl() to the clipboard. Both then call showIconToast with ic_operation_success and link_copy_successed before returning. FeedDetailActivity, another VideoPlayActivity subclass, is moving its toasts from showOperationToast to showNotifyToast. That includes the same copy-link confirmation and the success and failure notices. This screen uses yet another name for the same kind of message, so the three helpers have drifted apart. I am switching both copy-link calls here to showNotifyToast with the same drawable and string. The arguments and the early return stay as they are.

Before this compiles, I still need to confirm that showNotifyToast is available to this activity, probably through VideoPlayActivity, and that it takes a drawable id and a string. I also need to check whether other showIconToast callers remain here or elsewhere. A test should check that choosing share option 15 copies the URL and shows the notify-style toast with the success icon and the link-copied text. It should also check that the method returns early without calling doShare.